The page drag listener for the control center grid uses awkwardly named helpers for clamping and list copying, and it notifies the pages adapter by reaching into the adapter's internal observer instead of going through the adapter's own notification methods. This makes the drag code harder to read and ties it to adapter internals. The listener should use the shared, clearly named utility and adapter calls that the rest of the project is moving to. Dragging, cell snapping, moving items between pages and inserting new pages must behave exactly as they do today.

During a drag the listener sets state.mode to 1 and maps the pointer to a grid cell. It divides the offset by widthA plus widthB, clamps the row to 0..7 and the column to 0..3, and then, at most once every 250 ms, centres multi-span items on that cell. It clamps the target to 0..4 minus spanX horizontally and 0..8 minus spanY vertically. On drop it strips pendingModes from any page that contains them all, passing a copy produced by CollectionUtil.copyOf to removeAll. It then inserts a new ItemPage either just after pendingPage or at the end, and tells the adapter by calling adapter.observable.notifyItemRangeInserted.

What bothers me is naming and coupling, not behaviour. clampInt and copyOf are the old names for helpers that the shared utilities now probably expose as ClampUtil.clamp and CollectionUtil.toCollection; that still needs checking across the project. Calling the observable directly depends on a field the adapter should keep to itself. The adapter's own notifyItemRangeInserted forwards to that observable anyway, so going through it gives the same result without the dependency. I am not wrapping these calls in a local helper or adding a new clamp here, because the point is to converge on the shared utilities, not to add another variant.

Edge cases come down to keeping semantics identical. The int clamp I switch to has to take its bounds inclusively and return the same values at 0, 7, 3 and at 4 minus spanX and 8 minus spanY, or items will snap off-grid or refuse the last column or row. toCollection has to return a fresh collection the way copyOf did, so removeAll never iterates a list that aliases the one being changed. I need to confirm both before relying on them. Any remaining callers of clampInt, copyOf or adapter.observable elsewhere probably need the same treatment.

A test should drag past every edge and check that the row and column stop at their limits. It should check that a 2x2 item near the right or bottom edge stays fully inside the 4x8 grid, that dropping removes pendingModes only from pages that contain all of them, and that page insertion reports a single inserted item at pendingPage plus 1, or at the last index when appending.